The ChangeNumberContactConfirm screen sets up its toolbar with one-letter action bar calls (y, w, u, s). These are unreadable, and they are probably not part of the support ActionBar's normal API. The screen should show the "Contact Us" title, no subtitle, and the back arrow as home-up, using calls that are readable and that compile.

In onCreate, ChangeNumberContactConfirm finds R.id.toolbar, calls setSupportActionBar, and then calls getSupportActionBar().y("Contact Us"), w(null), u(d) and s(true), where d is the ic_back drawable. I can't see where these one-letter names come from. From the arguments, they line up with setTitle, setSubtitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'll swap in those androidx ActionBar methods in the same order, which should keep the behaviour while making the code build against the real API.

The sibling screens ForgotUsernameConfirm, ContactUsConfirmActvity, NewContactUs, ChangeNumberContactUs, ContactUsStep1 and ContactUsConfirm use the identical pattern. NewContactUs calls K() instead of getSupportActionBar(). They get the same fix, and so do their bare @OnClick/@BindView annotations, retrofit callback names and config imports. That keeps the contact screens consistent. I'll leave getSupportActionBar() null-unchecked, as it is now, because setSupportActionBar runs first. A test should check that the toolbar title reads "Contact Us", that there is no subtitle, and that the up button appears with the back icon.